The failure handler in FileItemsViewModel switches on bare numeric server error codes such as -1004, -5201 and 1192977. Readers cannot tell what each code means, and the values can drift from the rest of the app. Each error branch should refer to a shared, named definition, and the UI state each error produces must stay the same.

In onFail, the view model clears fileItems and maps raw integers to FileUIState values. -1004 gives NOT_LOGIN, -5201 DISK_NOT_EXIST, -5202 DISK_FORMATTING, -2009 FILE_NOT_EXIST, 1192977 NO_AUTH and -5203 DISK_NOT_RECOGNIZE. -10 calls loadPath(), and anything else gives FAIL. The numbers themselves are correct. The trouble is that they explain nothing, and nothing ties them to the other places that handle the same codes. I plan to switch each branch to the matching entry in Constants: TOKEN_INVALID, DISK_NOT_EXIST, DISK_FORMATTING, FILE_NOT_EXIST, QUERY_FAIL_OUTSTORAGE and DISK_NOT_RECOGNIZE. I still need to check that every one of these exists and holds exactly the old value. NO_AUTH coming from QUERY_FAIL_OUTSTORAGE looks odd, so that value needs a close look. The when branches must also stay compile-time constants, or the mapping could quietly change.

The same cleanup is going through the browsers and HSFileItemsFragment, where the literal request code 1212 becomes HSImageDetailActivity.IMG_DETAIL. The fragment's onActivityResult uses that constant to call reload(), so the value has to stay the same there too. I am leaving -10 as a literal here, because I have not found a named entry for it. A test should feed each code into onFail and assert the resulting uiState. It should also check that -10 triggers loadPath() and that an unknown code yields FAIL.